The chat resource code is hard to read in a few places. Loop variables and locals carry single-letter names like `i`, `f` and `d`. The parameter of the abstract text-tips hook is called `menu` even though it receives text tips. One `Item` constructor names its text argument `string`. `initResource` allocates a `DisplayMetrics` object and then immediately overwrites it. I want these names made descriptive and the wasted allocation dropped, with no change in behaviour, so that subclasses and future readers are not misled.

In `initResource`, a fresh `DisplayMetrics` is created and then replaced by `context.getResources().getDisplayMetrics()` on the very next line, so the first allocation is useless. Folding it into one declaration keeps the same density value flowing into `GifDrawalbe.ration`. The ordering that the comment insists on, setting the density before `initSourceMaps` runs, is untouched.

The rest is naming. The abstract `onInitTextTips(Context, List<String> menu)` is documented as adding custom text tips, so `menu` suggests the wrong thing; `tipList` says what it holds. Parameter names are not part of the override contract in Java, so the rename cannot break subclasses. Even so, I'll rename it in `ChatResource` and in the anonymous subclass in `ChatEmoticonTest` to keep them consistent. In the map-building loop, `i` reads like an index, but it is an `Item` whose `stream`, `key`, `drawale`, `textId`, `strKey`, `strText` and `path` fields are read. I'll call it `item`. I'm leaving the odd field name `drawale` alone, because renaming fields reaches further than I want here. The stream-based `Item` constructor's `string` argument becomes `text`, matching `strText`.

I'll apply the same treatment nearby while I'm in these files. The listener loop in `GifDrawalbe.run` gets `listen`. The GIF delay local `d` in `GifHelper` becomes `delayMillis`, since it is `readShort() * 10`; the `< 20` fallback to `DEFAULT_DELAY` stays exactly as it is. The bitmap local in `GSVideoView.onDraw` becomes `current`. In `ChatEditText`, the redundant `key.toString()` on a String goes away. None of this alters logic, so the existing test should keep passing: `onInitTextTips` is invoked and the completion runnable runs. That is what it needs to keep pinning down.